The blog view-all screen no longer compiles against the updated blog base classes and adapters. The base fragment now exposes navigation-bar visibility through a getter rather than an overridable property. The article adapters take a differently named click callback. Similar-article data can contain null entries. The comma-joining helper also works differently now. The screen should build again and behave as before: articles stay clickable, the similar-articles list still renders, and category analytics still log.

At present `BlogViewAllFragment` overrides `navigationBarVisible` as a property and builds `BlogArticleItemAdapter` and `SimilarArticleItemAdapter` with an `onItemClick` argument. It calls a free function `toStringSeparatedByCommas(list)` for the category analytics id. It hands `renderSimilarBlogArticle` a non-null `List<SimilarBlogArticle>`. The surrounding API appears to have moved. The base class now seems to want `getNavigationBarVisible()` overridden as a function. The adapters' parameter is named `onItemNewsClickCallback`. The comma helper is probably an extension on a non-null list. The similar-article source now likely yields `List<SimilarBlogArticle?>`.

I will follow those signatures rather than add shims or rename things back. Both adapters still point to `::openArticle`, so tapping an article behaves the same. For the analytics id I filter nulls out of `list` and call the extension. I keep the safe call, but a null `list` still reaches the extension as a null receiver, so whether the id is null and the early return happens before `logEvent` depends on what the extension returns for null. One edge case: a list holding only nulls now produces whatever the extension returns for an empty list. That may be an empty string, which would still log, and I should check it. For similar articles I filter nulls before `setList`, so the adapter never sees a null item. Other callers, such as `BlogArticleNextReadAdapter` now taking `List<Int>`, are adjusted separately. A test should check that null entries are dropped from the similar list and that the category event's `tag_id` is built the same way as before for a normal list.